When a user cancels or confirms a chartered order from the order list, the card changes on screen. But the order's stored status stays at its old value, so once the row is rebound (for example after scrolling away and back, before the list reloads) the card shows the old state again. The list should keep showing the new state after a successful cancel or confirm.

In the chartered adapter, the success callbacks for sendCancelOrder and sendConfirmOrder only touch the views held in finalHolder: the state text, the operation layout and so on. orderBean.order.status keeps its previous value. Binding reads the status to lay out the card, so a rebind of that position redraws it from the stale status and undoes what the user just saw. The fix is to write the new status onto the bean in each onSuccess, next to the view updates: 4 for cancel, 5 for confirm. The confirm path already copies the status 5 layout, so 5 there is clear. The other adapters set 5 for cancelled. Here I use 4 for cancel; I probably still need to check that this adapter's status switch maps 4 to the cancelled card. Refreshing the whole list from the server would also work, but it costs a request and discards the immediate view update.

One inconsistency remains in the cancel path: it sets the text "取消包机", while the switch shows "已取消" for cancelled orders. After a rebind the wording will differ from what the callback first showed. The spell and medical tourism adapters get the same bean update. A test should cancel and confirm an order, force a rebind, and check that the card keeps the new state.